The banner ad on the Mine tab is sized wrong on any screen whose density is not 1. It gets the raw pixel width and height, but the ad component expects dp, so the banner comes out too large. It should fill the screen width at two thirds of that width in height, whatever the device density.

Today initBannerAd passes ScreenUtil's getScreenWidth() straight into CSJBannerAD as the width, and getScreenWidth() / 3 * 2 as the height. Both are pixel values. CSJBannerAD takes dp, so on an xhdpi device the requested size is scaled up a second time. The fix is to fetch the density once from ScreenUtil with getDensity(requireActivity()), divide both values by it, and convert the results to Int. I convert at the call site rather than inside CSJBannerAD, because other callers probably already pass dp, and changing the shared class would break them.

The height keeps its integer truncation before the multiply. The comment already says widths 1080 and 1081 both give 720 px. After dividing by density, the dp value is truncated again by toInt(). A test on a w360dp xhdpi configuration should pin the banner's requested dp size to the screen width and two thirds of it, not to the pixel values.